In VMRequestFPVReplace, the public accessor and the fetch method are named for UPV, yet they load FPV circle chart data. A comment has to explain the mismatch. Rename them so the names say FPV and the comment is no longer needed.

Right now VMRequestFPVReplace exposes getUPVChart(), which returns the circleChart LiveData. It also has getCircleUPVChart(), which shows progress and calls getFpvApi().getFpvCircleChartData(). The names say UPV while the data is FPV, and a comment admits that. The cause is naming. Probably the class was derived from a UPV view model. The fix is to rename both methods to getFPVChart and getCircleFPVChart and drop the apologetic comment.

I keep the CircleUPVChart element type and the circleChart field as they are. The model class is shared and lives outside this file, so renaming it is a wider change than this task. Renaming the methods breaks callers, probably the fragment or activity that observes the chart and triggers the fetch, so I need to check and update those call sites. Behaviour doesn't change, so the real check is that the project compiles and the chart still loads.